The recipient notification mask test sits in the ServerViqID test class, where it has nothing to do with ids. It only checks bits on the server-side data. What matters is that a recipient set to receive no notifications reaches the camera as one of none.

Today `ServerViqIDTest` has a test, `recipientMaskNoneSelectsNoNotifications`, that sets `ServerRecipientNotificationMask.NONE` on a `ServerRecipientData`. It then asserts that neither the `USER_DEFINED` nor the `SYSTEM` bit is set. That only proves the mask is stored and read back on the server object. It says nothing about what the camera is told. It also sits among tests about camera groups and sub-group ids, where it does not belong. I move the check into the PSIA connection test, next to where a recipient is created. There I assert that converting `ServerRecipientNotificationMask.NONE` through `FusionServerModelConverter.convertServerRecipientNotificationMask` gives `RecipientNotificationMask.None`.

That assertion pins down the step where a silent recipient could go wrong, the translation to the camera-side enum. It does more than repeat the server bit arithmetic. Once the test leaves this class, the `ServerRecipientNotificationMask` import goes too, since nothing else here uses it. The sub-group id test stays as it is. The connection test gains imports for the converter and both mask types.